KeyboardPropertiesFactory still hands out the old KeyboardProperties type, while the keyboard dependency is now meant to be the KeyboardPropertiesProvider type. Injection sites that expect the provider cannot be served. The factory should supply the provider type so the dependency graph resolves again.

Right now `get()` and the static `provideKeyboardProperties` both declare `KeyboardProperties` as their result. The static method passes `instance.getKeyboardProperties(context)` through `A7.e_2.d` and casts the result to that type. `A7.e_2.d` is unclear, but it probably checks the value and returns it unchanged. If `ApplicationModule` now yields the provider type, the cast to the old type fails, and any consumer bound to the provider gets nothing from this factory. `SystemServiceFactory` is getting the same retargeting, from `SystemService` to `ActivityService`, so this is one coordinated type move and not a local fix.

I will change only the import, the two return types and the cast to `KeyboardPropertiesProvider`. The method names and the `ActivityController` cast on `contextProvider.get()` stay as they are. I am not adding an adapter that wraps the old type, because that would keep two parallel types alive. I still need to check that `getKeyboardProperties` really returns the provider type, and to update any callers of `provideKeyboardProperties` that stored the old type. A test should call the static method with a module stub and confirm that it returns exactly the provider instance the module produced.